The main menu no longer matches the names other classes now use for the same data. The player's key layout, its current variant, its slot flags, the text object's draw and width calls, and several BattleScreen and battle members have all been renamed, so the menu does not build. The risk is more than a compile error: one old field name now exists with a different meaning. A plain fix could make the menu show the wrong key hint or wrong status page. The menu needs to read the same data it read before, under the current names.

The menu reads player state in two places. When it builds the option grid, it checks `player.variant == 1` and, if so, rewrites the quoted '5' in a hint string to '7'. The options page picks `Strings.get(31 + player.variant)`. Both are about the key layout, which the save manager now sets from its Nokia detection as `player.keyLayout`. The status page (state 14) indexes headings, `optionGrid` rows and the fallback strings at 58 and 60 by `player.stage`. It also filters extra lines through `player.bonusFlags`. On the player, that value is now called `variant` and the flags are `slotFlags`.

That is the trap. `variant` still exists on the player, so renaming only the fields that fail to compile would leave the key-layout checks pointing at `variant`. They would build cleanly, but the '7' substitution and the options text would follow the player's variant instead of the phone's layout. So I have to move the key-layout reads to `keyLayout` and the stage reads to `variant` together, as one mapping. I can't fix them one at a time as the compiler complains. A compatibility getter under the old names is not worth it, because the old name `variant` is still in use with a new meaning, so an alias can't carry both.

The status page logic itself stays as it is. It skips the grid branch for variants 3 and 4 and uses the two plain strings instead. For variant 1 it drops bonus index 1 and maps bonus 2 onto column 1 before adding 3. All of these comparisons keep their literal values. Only the field they read changes. I should check that `slotFlags` has the same length and meaning as `bonusFlags` for indices 0 to 2, because the loop reads exactly those three.

The rest is mechanical but spread out. The result box draws its hint and body text with `drawCentered`, which is now `drawAt`, with the same centre x, y and alignment byte 2. It measures half its width with `maxLineWidth`, now `measureWidth`. The width probably means the same thing, but I want to confirm that, because the rank rectangle is placed from that half-width. `setMode` on BattleScreen becomes `setState`, called with 3 after saving or resetting, and with 4 in the exit path. In the state-13 key handler, `autoEnabled` becomes `searched`, which already exists on BattleScreen. The battle object's `apply` becomes `flush`, as it is already called from the hero code after `setFlag`. The key-sequence handler's assignments follow the same renames, `searched` and `autoMove`.

Other callers probably use the old names too. I still need to search the project for `setMode`, `drawCentered`, `maxLineWidth`, `bonusFlags`, `autoEnabled`, `moving`, `apply` and any remaining `player.stage`. I especially need to find any `player.variant` read that was really about key layout. The menu should only be considered consistent once those are gone.

A test should pin down the meaning, not just that the code compiles. With `keyLayout` set to 1 and `variant` set to something else, the grid strings should show '7' and the options page should use string 32. With `keyLayout` set to 0, they should show '5' and use string 31. The status page should then be checked for each variant from 0 to 4, with various `slotFlags`. Variant 1 should never list bonus 1, and variants 3 and 4 should show strings 58 and 60 plus the variant instead of grid rows.